The radar tile overlay holder still relies on the old logger and tile-overlay types from the radar package. The rest of the map code now uses the shared app.map logger and overlay types, so the holder needs to follow. Callers also need a plain way to ask whether an overlay has fully loaded or is still loading tiles.

TileOverlayHolder currently imports AppLogger from app.map.radar.log and TileOverlay from app.map.radar.provider. It keeps a TileOverlay field and takes one in its constructor. Other code, such as the controller, now imports app.map.log.AppLogger and app.map.overlay.MapTileOverlay, so the holder has to switch to those types for the pieces to fit together. The switch is a rename of the import and the field and constructor parameter types. I am not adding an adapter around the old type. Whoever constructs a holder probably passes a MapTileOverlay already, but I still need to check those call sites.

I also want two accessors for callers. isLoaded returns allTilesLoaded. isLoading delegates to the existing hasLoadingTiles rather than reading loadingTiles directly, so the logic lives in one place. One oddity: the constructor sets allTilesLoaded to true and ignores its argument. I am leaving that behaviour unchanged here, but it is worth a look. A test should build a holder and check that isLoading follows the loading-tile map as tiles are added and removed, and that isLoaded reflects allTilesLoaded.